The DOP model package's creation code, its factory and its switch refer to model classes by bare integer classifier IDs (0 through 18) instead of the named IDs the package declares for each class. Nothing says which number belongs to which class. If a class is added, removed or reordered, these numbers quietly drift out of step and the wrong objects get built or dispatched. The BranoVan package has the same problem. I want every classifier ID in these places to be written by its class name, so the code reads correctly and stays in step with the package declaration.

Right now `createPackageContents` in the DOP package implementation calls `createEClass(0)` for the delta class, `createEClass(1)` for the added list, and so on up to `createEClass(18)` for the removed visualization attribute. `DOPFactoryImpl.create` and `DOPSwitch.doSwitch` branch on the same bare numbers. The numbers match today only because everyone keeps to the declaration order. The BranoVan package goes further, up to 22 and past that for its action classes, and it has the same fragility. A reader cannot check `case 13` against `createRemovedSelectionField()` without counting by hand. A reordered model would still compile and then fail at runtime, or worse, create the wrong type without any error.

The fix is to use the named classifier constants everywhere: `DELTA`, `ADDED_LIST`, `MODIFIED_LIST`, through `REMOVED_VISUALIZATION_ATTRIBUTE`. In the package impl they can be unqualified, because the class implements `DOPPackage`. In the factory and the switch I qualify them as `DOPPackage.X`. I could have kept the literals and added comments, but comments drift exactly as the numbers do. Using the constants means one edit in the package interface moves every use at once. Before I switch over, I need to confirm that each constant exists in `DOPPackage` and in the BranoVan package interface, and that its value equals the literal it replaces. If even one value differs, this turns from a readability change into a behaviour change.

I am keeping this pass to classifier IDs. The `createEReference` calls still pass literal feature IDs such as 15, 12, 11, 14 and 16. Those are a separate set of numbers, and mixing them in would make it harder to check that nothing moved. The BranoVan package, its factory and its switch need the same treatment as the DOP ones, including the action classes further down. The rest of the DOP switch cases, past the removed detail, need converting too, so that no stray literal is left behind.

A test should build each DOP class through the factory and check two things: the returned object has the expected interface type, and its `eClass().getClassifierID()` equals the matching named constant. That pins down both the factory mapping and the order used at package creation. Another test should run the switch over one instance of each class and check that the specific `caseX` method is the one that fires. I would write the same pair for the BranoVan package.